The chats screen shows an empty list. Its rows and tag bar are never filled from the stored chats and tags, and the row menu's edit and delete do nothing. The list should show the saved chats in order with their tags, and keep up as they change.

MessageSource, the chats screen's view model, holds the repository as `store` and tracks `selectedPosition`. It exposes no data for the chats or the tags. ChatsActivity therefore has nothing to bind to the adapter, and onMenuItemClick cannot look up the selected chat. I plan to give the view model two LiveData fields. `chats` comes from imageUploader.observeChats(), a Room flow over fake_entity_chat ordered by `index`. `tags` comes from repository.observeTags() over fake_entity_chats_tag. Both go through asLiveData, so they follow the tables and stop collecting when nobody observes them. I prefer this to loading once in a coroutine, because deleting a row then updates the list by itself.

The activity has to observe both streams and map each ChatEntity to a row model. The row menu has to read chats.getValue() at selectedPosition. That value can be null before the first emission, and the position can be -1, which probably still needs guarding. A test should check that deleting a chat drops it from the emitted list, and that the order follows `index`.